The input dialog's confirm handler reads the entered text through an unclear Kotlin helper, StringsKt__IndentKt.obayu, imported from an internal facade class. It should use Kotlin's public trim call, so readers can see that the confirmed text has surrounding whitespace removed. Nothing else should change.

Right now InputConfirmClickListener reads etInput's text with String.valueOf, passes it to StringsKt__IndentKt.obayu, calls toString(), and then hides the soft keyboard. The name obayu says nothing about what the call does. Other call sites use the same helper to get "trimmed text": TrimmedStringBlockRunnable describes itself that way, and ClipboardTranslateTask checks the result for emptiness. So it is probably CharSequence.trim. I'm replacing it with StringsKt.trim and importing the public kotlin.text.StringsKt facade in place of the internal part class. The same swap is being made at the other call sites, so the codebase stays consistent.

The behaviour has to stay the same. The read still happens before dismiss, and an empty result is still allowed. Null can't reach trim here, because String.valueOf turns a null Editable into "null". A test should show that input with leading and trailing spaces confirms as the inner text, and that whitespace-only input confirms as an empty string.